When TestActivity is closed, the live stream it started keeps playing in the background, holding network, decoder and view resources. The player it starts should stop, and be released from its video view, when the screen is destroyed, so leaving the screen does not leak playback.

Right now the TXLivePlayer is created as a local, mLivePlayer, inside the setup code. It gets a TXCloudVideoView and startPlay is called with the rtmp URL and the type from MLVBLiveRoomImpl.getPlayType. Once that block returns, nothing holds on to the player. The activity has no way to stop it, so playback and the view binding outlive the screen. The fix is to keep the instance in a nullable field, mPlayer, assigned right after construction. Then I override onDestroy to call stopPlay(true), which should also clear the last frame, and setPlayerView(null) to drop the view reference. After that I null the field.

I do this before super.onDestroy so the view is still valid when it is detached. The field is nullable and accessed with safe calls, so if setup never ran, destroy is a no-op. Stopping in onPause would be an alternative, but that changes how playback behaves when the screen is paused, which is more than this task needs. A test should check that after the activity is destroyed, stopPlay has been called and the view reference is cleared.